Tapping forward in the TikTok story viewer should turn to the next page of the current story, or close the viewer after the last story. That path should update the viewer's state on the main thread, as tapping back already does, so advancing is reliable.

When the current story has pages left, pageNext copies the story list and bumps that story's page position. It then writes stories and pageIndex inside viewModel.launchBlock. When the story is out of pages, it either calls selectPosition for the next story or sets pageFinished, also through launchBlock. Every other LiveData write in TikTokStoryViewModel goes through launchUi: selectPosition, and leftClick's own page update. rightClick reaches pageNext from a coroutine that may not be on the main thread. Setting a MutableLiveData value off the main thread fails, so these writes probably need launchUi too. I want to confirm what launchBlock does, and whether anything else still uses it.

I could switch to postValue instead, but that splits stories and pageIndex into two separate posts. SuccessObserver reacts to stories by posting a play of the pager's current item. Keeping both writes in one main-thread block keeps them together. The edge case is the last page of the last story. There, pageFinished (destroyState) must fire exactly once, and the viewer must not select a position past the end. A test should call rightClick from a background dispatcher and check two cases. In the middle of a story, stories and pageIndex update. On the final page, pageFinished is set.